The observer that updates the active job steps screen relies on an `Observer` type and runtime helpers under unclear package names (`h.u`, `p.y.c`). Its null checks and equality tests go through one-letter methods (`g`, `c`, `n`, `f`), so readers cannot tell what each call guarantees. The same pattern appears in the other screen observers. This code should use the standard AndroidX lifecycle `Observer` and the Kotlin runtime `Intrinsics` helpers under their real names. Behaviour must stay exactly the same, so the code becomes readable and builds against the libraries the app already uses.

Today `ActiveJobStepsObserver` implements an `Observer` imported from `h.u` and checks its work through an `Intrinsics` class from `p.y.c`. At the start it calls `g(this$0, "this$0")`. It then tests `it.job.isReadOnly` against `Boolean.TRUE` with `c`, and only an explicit TRUE hides `ivClose`, `ivSort`, `ivHelp` and `ivFilter` with visibility 8. Before each read of `binding` it checks for null and calls `n("binding")` followed by `throw null`. After reading `tvPlaceHolder` and `ivProfile` it calls `f` with a description string. The logic is sound. The problem is that none of these names say what they check.

The calls match the Kotlin runtime helpers one for one. `g` on a parameter is `checkNotNullParameter`. `c` is `areEqual`. `n` with a property name is `throwUninitializedPropertyAccessException`. `f` with an expression label is `checkNotNullExpressionValue`. The observer role matches `androidx.lifecycle.Observer`. So I am only swapping the two imports for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and renaming the calls. I could rewrite the checks by hand, for example with plain `if (x == null) throw ...`, but that would change the exception types and messages callers may see. Using the real helpers keeps the same failures with the same strings, such as "binding", "binding.tvPlaceHolder" and "binding.ivProfile". I also keep the existing `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot see that, so the statement makes the end of the branch explicit.

There are a few edge cases. `areEqual` accepts null on either side, so a null `isReadOnly` still leaves the icons visible, as the comment says. Nothing in this observer makes hidden icons visible again, and I am not changing that here. I also need to check that the class's `onChanged(Object)` method still satisfies the AndroidX interface when it is implemented raw. It probably does, but I should look. Any code that registers this observer with `observe(...)` must expect the AndroidX type, which it probably already does.

The same rename is needed in the other observers, including `ClientDetailsObserver`, `CustomerTransactionObserver` and `CustomerEntityObserver`. `ClientDetailsObserver` and `CustomerTransactionObserver` also use helpers under `p.e0`, the latter also under `p.t`, so they need the string and collection utilities from `kotlin.text` and `kotlin.collections` as well. I still need to search for leftover references to the old packages so that none remain half-converted.

A test should confirm that behaviour is unchanged. With `isReadOnly` TRUE, the four icons should end up GONE. With FALSE or null, they should stay untouched. When `binding` has not been set, the first access should throw the uninitialized-property exception whose message names `binding`. A customer-present case and a customer-null case should both still reach `setProfileImage` with the placeholder and profile views.